The praise avatar grid is supposed to show no more than 500 items. While more users remain to be revealed, though, it returns the current page size with no ceiling, so repeated "show more" taps on a huge list can push past 500. The cap should hold in every case.

In getCount, a null mPraiseList gives 0. When mSize is smaller than the list size, it returns mSize as is. Otherwise it returns the list size capped at 500. The 500 ceiling only applies in that last branch. Once mPraiseList has more than 500 entries and mSize keeps growing through addSize, mSize can climb past 500 while staying below the list size. The grid then shows more than the intended maximum.

The smallest fix is to clamp the mSize branch to 500 as well, in the same ternary style as the existing return. I could cap mSize inside addSize instead, but that method's behavior isn't in front of me and may have other callers. Clamping in getCount keeps every path consistent. I'll update the comment to say the cap applies while more items exist too. A test should use a list of, say, 600 entries with mSize stepped past 500 and check that the count is 500. It should also check that small lists still report 12, 24, then 30.